The home scene product adapter still formats the exhibition remind date with DateFormatUtils, even though date helpers across the app are being consolidated onto the common SDK's DateUtils2. The adapter should switch to that shared helper so it builds against the consolidated utilities. It must keep storing today's date in the same yyyy-MM-dd form, because the remind-type-2 "today" lookup matches against it.

In HomeSceneProductAdapter, two places build an exhibition record and call setRemindDate with DateFormatUtils.getFormatTime(new Date(), dateFormatter). One is the per-position click path, and the other is the small-picture entrance path that reads from mSmallPicEntrance. Other modules are moving their various DateUtils, DateUtil, DateFormatUtil and CommonDateUtils imports onto com.renmera.sdk.common.utils.DateUtils2, mostly with Kotlin import aliases. This Java file cannot alias, so I change the import and both call sites directly to DateUtils2.getFormatTime. A local wrapper class would only hide the old name and add indirection, which is why I don't use one.

The key risk is behavioural. The stored remind date feeds the remind-type-2 query, which compares against today's date, so DateUtils2.getFormatTime has to accept a Date and the same dateFormatter and return an identical string. I still need to check its signature and any default-locale or timezone handling in it. Remind type 1 reportedly ignores the date, so it is less sensitive. After the switch, DateFormatUtils may have no callers left in this module, but other files may still use it, so I leave it alone. A test should insert an exhibition through both paths and confirm the remind date equals today's yyyy-MM-dd, and that the "today" lookup for type 2 finds it.